The preference helpers carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on), which makes every call site read oddly and invites confusion. Rename them to plain names across the app and tests, with behavior left exactly as it is.

Prefs exposes six static wrappers over the default SharedPreferences: getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. The getters pass the default straight through, and the putters write with commit(). In SettingActivity the comment-setting dialog reads showCommentKey with a default of true, so row 0 is preselected when nothing is saved. Tapping index 0 stores true and index 1 stores false. The suffix adds nothing and it is unclear why it is there, so I am renaming the methods to getString, putString, getBoolean and so on. The bodies stay the same, so commit() semantics and the default values are kept.

The new names become overloads only in the sense of sharing names with SharedPreferences methods. Prefs is a separate abstract class with static methods, so I don't expect a clash. Every caller has to be updated in the same change or the build breaks: SettingActivity, AppUtils (uuid, rating count, review flag) and the Kotlin CommentViewModel. There are probably other callers too, which still need a project-wide search. The existing tests in SearchAndSettingsTest, DetailActivityTest and MainActivityTest also call the old names. Updating them is enough to pin the behavior down, and no new assertions are needed.